Several Robolectric test classes each carry their own private copies of the same helpers for reading an XListView: collecting the HomeworkItem rows between header and footer, pulling out their contents, finding the footer view, checking whether it is visible, and tapping it to load more. HomeworkFeedTest is one of them. The copies drift and make every test longer than it needs to be. HomeworkFeedTest should use one shared set of list helpers from the common test base, with its assertions and behaviour unchanged, so list handling is defined in one place.

HomeworkFeedTest currently defines five private static helpers at the bottom of the class. rows walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and casts each item to HomeworkItem, returning nothing if the adapter is null. contents maps those rows to getContent(). footer asks the adapter for the view at the last position. footerShown checks that R.id.xlistview_footer_content in that view is VISIBLE. tapFooter calls performItemClick on the footer view at the last position. AnswerTest and QuestionTest have their own private copies of the same idea, which is where the duplication comes from.

I am moving this into AppTest, which every one of these tests already extends. There, rows becomes a count: zero when the adapter is null, otherwise the adapter count minus headers and footers. The item list helper, items, loops from zero up to that count and offsets each index by the header count, so it covers the same range the old private rows did, including the null-adapter case, because the count is zero and the loop never touches the adapter. titles and contents build on items, footer keeps its last-position lookup, and footerOn takes over the visibility check.

Because the base now has a protected static rows(XListView) that returns an int, I cannot leave the private List-returning rows in HomeworkFeedTest. A static method with the same signature in a subclass hides the superclass one, so it must not narrow access and needs a compatible return type; this one would break both rules and fail to compile. The old private contents, footer and footerShown likewise go away in favour of the shared ones. That is why every call site in this class moves to items and footerOn instead of keeping the old names, and why the now-unused imports of ListAdapter, ArrayList and List are dropped. Arrays is still used for the expected lists.

For tapping the footer, HomeworkFeedTest switches from its own tapFooter to loadMore. I need to make sure a shared loadMore exists in AppTest and does what tapFooter did, a performItemClick on footer(list) at the last adapter position with id 0, because the load-more test depends on that producing the eight contents afterwards. AnswerTest and QuestionTest still call performItemClick on footer directly, which is fine since footer is now shared; whether to move them onto loadMore too is a separate tidy-up.

Edge cases are mostly about indexing. Head rows in AnswerTest are read with getView(1, ...), so the header offset must stay explicit in the helpers and not be folded away. The timeout test expects zero items when the request fails; if the adapter is still null then, the guard in the count keeps that assertion meaningful instead of throwing. footer and footerOn still assume an adapter is present, which holds everywhere they are called, since each of those tests has already waited on the item count earlier.

For tests, the existing HomeworkFeedTest assertions are the check: five items after the first load, the first item's title, content and image URLs, the footer shown and then hidden after loading more, the exact eight contents, the three subject-filtered contents, and zero items plus the timeout toast on failure. If those pass unchanged through the shared helpers, together with the matching AnswerTest and QuestionTest runs, the move has not changed behaviour.